The dialog callbacks and fields use mismatched, misleading names. Delete confirmation uses `enter`, rename hands back `name`, and the flag built from `type == 2` is called `isFile`. Callers should read the same in the local and remote document screens and say what they mean.

In this fragment, the item's "more" action opens MoreDialog with the named arguments fileSize, modifyTime and isFile, where isFile is derived from `it.type == 2`. Its delete path opens SelectDialog with an `enter` callback that calls model.delete. Its rename path opens WpsDialog with a `name` callback that passes the new name to model.rename. The dialog signatures are being reworked elsewhere: confirm-style callbacks become `confirm`, the info fields become `size` and `time`, and the flag becomes `isRemote`. Because every call here uses named arguments, this fragment has to follow or it stops compiling.

I'm not keeping the old names as extra parameters, because that leaves two ways to say the same thing. Renaming the flag to isRemote keeps the same `type == 2` condition. I still need to check that what MoreDialog does under isRemote fits what type 2 means for local documents.

The data class fragment that changes alongside this turns RemoteFile's getType, getCover and getFileSize into properties. Its cover getter still calls getType(), so it has to be updated to the new `type` property or it won't compile. The remote document screen and any other callers of these dialogs, or of those getters, probably need the same update.

A test should check three things: confirming delete calls model.delete with the chosen item, confirming rename forwards the typed name to model.rename, and MoreDialog still shows the item's size and modify time.